The click and long-click listeners in the chat item base class still name their View parameter arg0, the placeholder name an IDE generates. The same arg0 appears in the listeners of the chat item subclasses: gift, text, lucky money, card, video, file, image, location and the forwarded web view. The name says nothing about what the parameter is. It also does not match the naming used elsewhere, which makes these adapters harder to read and review. The parameters should carry a meaningful name, and the same name within each file. Behaviour must stay exactly as it is today.

In AbstractMsgChatItem, several anonymous View.OnClickListener and View.OnLongClickListener implementations declare their parameter as arg0. The avatar click handlers use it, and they open the user detail screen through BaseApp.getInstance().toUserDetailActivity when mContext is not null. The state-icon handlers on img_chat_item_state use it as well; they forward the message to msgTypeCallBack.onReSendClickListener. So does the avatar long-click handler, which calls onAvatarLongClickListener. No method body ever reads arg0. Each one works only with captured variables such as msgChatBean, mContext and msgTypeCallBack. The name is a leftover placeholder, not a design choice.

For this base class I'm settling on view as the parameter name. It is descriptive, and it cannot be confused with the local v that these methods already use for the inflated item view. That local appears in calls like v.findViewById(R.id.img_chat_item_state). Naming the listener parameter v here would shadow that local inside the anonymous classes. The code would still compile, because Java lets an anonymous class's method parameter shadow an enclosing local, and none of the bodies touch the outer v. It would still invite misreading, and it would become a trap if someone later used v inside a handler expecting the item view. Using view avoids that completely.

The subclasses need the same cleanup. ChatGiftView, ChatTextView, ChatLuckyMoneyView, ChatCardView, ChatVideoView, ChatFileView, ChatImageView, ChatLocView and ChatAppForwardWebView all declare onClick(View arg0). Their outer variables are named holder or viewHolder, with the view reached through holder.itemView, so v does not clash there. I'll use v in those files, which is the conventional short Android name. That includes the named listener classes in ChatCardView, ChatVideoView and ChatFileView, which also override onClick(View arg0). ChatAppForwardWebView has many near-identical listeners on holder.itemView, img, tvTitle, tvSummary and tvRead, and every one of them should be renamed so nothing is missed. A project-wide search for arg0 afterwards will confirm that none are left. It will also show whether arg0 occurs anywhere it is actually read, since such a use would need to be renamed too.

The edge case to watch is name capture in a handler body. If any body referred to an outer variable called view, or to an outer v in the subclasses, the new parameter would shadow it and silently change which object is used. I'll read each body while renaming. The bodies I'm touching use captured beans, clientIds, link, params and contactId, and none of them refer to view or v. Parameter names are not part of a Java method's signature, so the @Override annotations still match and callers are unaffected.

No new test targets this rename, because nothing observable changes. The existing behaviour is what needs to hold. Tapping the avatar opens user details only when a context exists, and tapping the state icon triggers the resend callback when one is set. In the text and lucky-money views, the message is resent even when no callback is set. The build should pass, and a quick manual pass over one message of each type should confirm the click targets still behave as before.